Scanning a machine QR code that lacks its expireAt parameter, or carries a non-numeric one, makes the app throw a NumberFormatException. Such a code should instead be ignored quietly and send nothing to the portal, and the app should keep working normally for the next scan.

Right now the scan request builder in ScanViewModel reads expireAt, handwareCode, sign and tradeNo from the URI. It then calls Long.parseLong on expireAt with no guard. A missing parameter comes back as an empty string, and Long.parseLong rejects it with a NumberFormatException that escapes the request-building path. The same happens for any value that is not a base-10 long. So one bad code crashes the scan instead of just doing nothing.

I plan to catch the NumberFormatException at the parse and return a fresh, empty MutableLiveData<Resource<DeliverId>>. Observers then never get a value, and no WxMiniScanDto is built, so no request goes out. I considered defaulting expireAt to 0, but that would still post a request the portal can't use. The token is read only after this point, so the early return doesn't touch it.

I'll update the comment to say a bad value sends no request. The test should scan a machine code without its expireAt, then a valid code. It should assert that the first request the portal actually receives carries expireAt 1, which proves the bad scan sent nothing and the app recovered.